In the team-switch listener, the checked-state parameter of `onCheckedChanged` is named `b`. That name says nothing, so readers of the toggle logic have to work out what it means. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The `onCheckedChanged` callback in `TeamSwitchCheckedListener` takes the switch state as a boolean called `b`. It assigns that value to `fragment.sharePinOn` first, so the row-0 check in `TournamentTeamClickListener` sees the new state. It then branches on it. When on, it sets `tvSwitchStatus` to the enabled string with the `win_team` colour and shows `lnrMessageView`. Per the comment, off does the reverse. Every one of those uses reads the opaque `b`.

I'm renaming the parameter to `isChecked`, which matches the Android convention for this interface, and updating each reference. Renaming a parameter doesn't change the override signature, so callers and the interface contract are untouched. The order of assignment before branching stays as it is. No other files change alongside this one, and this rename needs nothing from them. No new test is needed. Existing behaviour for both on and off states should stay identical, and a compile confirms no stray `b` reference remains.